The class filter detail dialog opens with an empty list and no default selection. The classifies and the default selection given to show() never reach the dialog's sticky subscribers. The dialog should display the passed classifies and preselect the default, so users can filter by class.

Right now show() calls EventBusHelper.unregister on the classifies list and on the default selection. Those are payloads, not subscribers, so nothing is ever delivered. Each sticky subscriber, onReceivedClassifies and onReceivedDefaultClassifies, also calls EventBusHelper.post with the event it just received. That would re-broadcast the event instead of consuming it. The fix is to post both values as sticky events from show(). The comment there says the fragment commit runs later, so the dialog probably registers after show() returns. A plain post would be missed at that point, which is why the sticky variant is needed. Each handler then calls removeStickyEvent on what it received, so a later dialog does not pick up stale data.

When defaultSelected is null, nothing is posted and no default is set, which is correct. I still need to confirm that EventBusHelper exposes postSticky and removeStickyEvent, and that the dialog registers with the bus in its lifecycle. One thing I should check: an event posted as a List may not reach a subscriber typed List<IClassifies>, because the bus matches on the runtime class. A test should open the dialog with some classifies and a default, then check that the adapter holds that data and defaultId. It should also open the dialog again and confirm the old sticky data does not come back.